Failure callbacks across the SDK managers report raw magic numbers such as -7 when a device does not support an operation. Readers and integrators can't tell what these codes mean. The code should report the SDK's named error codes, so callers can match on them reliably.

In ZteNetworkManager, the IoT network-select-mode query checks ZLink2DeviceControl.supportIot. When that flag is false it calls callback.operateFailure(-7). Other managers do the same thing with bare literals. The hotspot managers and HotSpotManagerWorkBase use -7, the HuiTube start path uses -1000, and the wake/sleep path uses -501. Only scattered comments explain what each number means. I want each literal replaced with the matching constant from ZteLinkSdkErrorCode: ERROR_CODE_INCOMPATIBLE_WITH_CURRENT_DEVICE for -7. I'm referencing the SDK-level class rather than adding local constants, so there is one source of truth.

This only works if each constant's value equals the old literal. Otherwise callers that compare against numbers would break. I still need to check ZteLinkSdkErrorCode to confirm that. Each file also needs the import. A test should call this method with supportIot false and assert that operateFailure receives exactly the constant's value, which should be -7.